Several methods that read from a Jackson JsonParser or write to a JsonGenerator don't declare the checked IOException those calls can throw. Generic.parseJsonTree is one of them. The signatures should state the I/O failure honestly, so the code compiles and callers see it.

Generic.parseJsonTree builds a JSONObject/JSONArray tree by walking the parser's tokens. Jackson's JsonParser methods for advancing and reading tokens declare IOException, which is checked, yet parseJsonTree declares nothing. Its doc comment says malformed input makes it return the JSONException itself. That covers org.json errors, not a parser I/O failure. I could wrap the IOException in an unchecked exception, or fold it into the returned-exception path. Either choice would hide a real read failure and blur the documented contract. Adding throws IOException plus the java.io.IOException import is the honest fix, and it matches what I'm doing to the sibling deserializers and model serialize/deserialize methods.

Callers of parseJsonTree now have to catch or propagate the exception, so each call site needs a look. A test should check that a well-formed token stream still produces the same tree and that malformed JSON still returns the JSONException rather than throwing.